When a user opens Nearby, picks a place type such as hospitals, then goes to Settings through the bar menu and changes something like the unit system, closing Settings brings them back to Nearby without the place type they had chosen. The app restarts through the home screen, and the Nearby screen it reopens has no idea which category was showing. The user should land back on the same place type, now shown with the new settings, for example distances in feet. Without that, every settings tweak throws away their browsing context.

Today, leaving Settings after a change calls Util.restartApp with only the item category id. That method builds a fresh HomeActivity task carrying "key_item_category_id". HomeActivity reads that id, and for the Nearby category it starts NearbyActivity with no extras. SettingMainActivity already has a googlePlaceType at hand, and the intent that opens Settings from Nearby is expected to carry "key_nearby_place_type". That value is dropped at the restart, so the chain loses it in two places: restartApp does not pass it to Home, and Home does not forward it to Nearby.

I prefer to thread the place type through the restart path the app already uses rather than have Settings jump straight to Nearby. The restart exists so every screen picks up new settings from a clean task, and bypassing Home would break that. So restartApp gains a googlePlaceType parameter and puts it on the Home intent. HomeActivity copies it onto the NearbyActivity intent, and only in the Nearby branch, because the other categories do not use it. I need to check every other caller of restartApp and pass null where no place type applies. When the extra is null, Nearby probably falls back to its default type, which is what it does today.

For the test, I open Nearby from home with btnBrowseNearby, choose layoutHospital in the "actionMenuDialog", then go to Settings through the bar menu. The intent to Settings should hold "hospital" under "key_nearby_place_type". I then toggle layoutMetricSystem and close Settings. Following the restart through Home should reach NearbyActivity, which should show "Hôpital Centre-Ville" with a distance in ft. The existing menuRow helper only takes a HomeActivity, so I widen it to accept any Activity.